DispatchingAction still calls its callbacks with run() and apply() and exposes its own entry point as apply(). The rest of the project is moving to the standard Kotlin function and coroutine types, whose single method is invoke. So this class no longer lines up with ClickHandler or with the Action and handler objects it receives. It needs to follow the same invoke convention so it builds and dispatches as it did before.

Today DispatchingAction overrides apply(Object) and branches on mode. In the session-closing mode it calls action.run(). It then calls condition.run() and unboxes the Boolean, or falls back to closeByDefault when condition is null. The event mode calls handler.apply(stateHolder) before adding stateHolder to stateList and then checks the pending job. The sibling classes, such as DispatchFunction, now call invoke() on Action and use kotlin.Unit. ClickHandler therefore probably declares invoke as well, so the override and every callback call here need the same name. Keeping local adapters that forward run() to invoke() would only preserve a second naming scheme that the rest of the code is dropping. I also pull in kotlin.Unit and kotlin.collections.EmptyList for the return values and empty lists that these modes refer to.

The ordering must not shift. The action always runs before the condition, a null condition still means closeByDefault, and the handler still sees the state before it is appended. A test should pin those orders and the null-condition fallback. Other ClickHandler implementors, such as SwitchLambda2, and any callers that still use apply probably need a look too.